Tapping a phone-number link inside the in-app web page crashes the whole app on devices that have nothing to handle phone calls, such as some tablets. The tap should simply do nothing there rather than crash. The web page also loads any insecure content mixed into secure pages. It should follow the WebView's compatibility behaviour for mixed content instead.

In WebViewActivity, the WebViewClient's shouldOverrideUrlLoading turns any "tel:" URL into an ACTION_VIEW intent and calls startActivity directly. When no installed app can resolve that intent, startActivity throws ActivityNotFoundException, and the activity dies. I plan to wrap the call and catch that exception so a missing dialer is survivable, logging it with printStackTrace. I could check resolveActivity before launching, but on newer Android versions package visibility rules can make that check return null even when a handler exists. Catching the exception avoids that problem and covers the real failure point. Other branches, such as the goods_id check and the fallback, stay as they are. Each one still needs a look to see whether it launches intents the same way.

For mixed content, the LOLLIPOP-and-up branch currently sets MIXED_CONTENT_ALWAYS_ALLOW. I plan to change it to MIXED_CONTENT_COMPATIBILITY_MODE. Some http resources embedded in https pages may then stop loading, so the pages this activity opens should be checked. A test should tap a tel: link on a device without a dialer and confirm the activity stays alive.